Some comment lines in TreeViewCanvas and the explorer frame run past the project's line-length limit. That makes them awkward to read and likely to trip the style check. They should be rewrapped to fit, with their wording unchanged and the code left exactly as it is.

Two comments in TreeViewCanvas are too long. One is in the optimised-paint branch and explains why, with no BACKGROUND image, the previous and new nodes paint their own backgrounds. The other is in absoluteRepaint and explains NO_OPTIMIZATION and the case where getGraphics returns null. The comment in ExplorerTreeViewFrame about the image set, which holds back.gif while plus.gif and minus.gif are passed separately, has the same problem. Each one puts too much on one line. I will move the trailing words onto the next comment line and keep the existing indentation.

I am not rewording anything or reflowing whole paragraphs. That keeps the change trivially reviewable and leaves nothing for behaviour to depend on. I will touch no code, including the tab-indented lines nearby. No test applies beyond confirming the build still compiles and the line-length check passes. Other files probably have long comments too and still need a look.